Game-balance numbers are hard-coded as bare literals in several places. Examples are the 150-mana seed threshold in Desk, the max crystal level of 5, the base range of 75 and the base reload of 15. Tuning means hunting through classes and risks the copies drifting apart. Each value should be defined once and shared.

Right now Desk.canFeeds returns true when BattleEngine.manaFlask.getCurrent() is at least 150. Its comment says that is the mana needed before empty boxes show seeds, which really means the price of the cheapest crystal. Crystal.doMixture hard-codes 5 as the level cap, 75 as the base range, and 15 as the base reload count. If the crystal price table changes, Desk silently keeps 150. So I want the threshold to come from the crystal data class, where prices live. The range and speed bases belong in UpgradeSystem, next to getMaxLevel.

The comparison stays >=, so behaviour does not change as long as the new constant equals 150. That assumes 150 really is the cheapest crystal's price, and I should check that against the actual price data. Other places may repeat these literals and still need a look. A test should pin down that canFeeds flips exactly at the lowest crystal cost. It should also check that mixing two level-5 crystals leaves the level at the max.